The filter list fragment does not build against the current module layout. Its imports still point at old package locations for ViewBinding, Database, ListUtils and DatabaseProvider. It also calls a RecyclerView method and a FilterDao mapping method by names that no longer resolve. The fragment should use the same package paths and method names as the other list screens that were recently tidied up, so that it compiles and behaves as before.

Right now FilterListFragment imports binding.ViewBinding, sqlite.Database, helpers.ListUtils and data.DatabaseProvider. It adds its spacing decoration through an unclear single-letter method, `recyclerView.i(...)`. In both query branches, the active one and the one with `active = 0`, it turns each row map into a filter with FilterDao.mapFilter. The sibling fragments for extensions, userscripts and plugins now import androidx.viewbinding.ViewBinding, db.Database and app.storage.DatabaseProvider. They call addItemDecoration on their recycler views, and the bookmark DAO exposes fromMap. This fragment is the odd one out.

My plan is to update the four imports to androidx.viewbinding.ViewBinding, db.Database, collections.ListUtils and app.storage.DatabaseProvider. I'll use the standard addItemDecoration with the same SpacingDecoration(dpToPx(20), 2) arguments, and switch both row loops to FilterDao.fromMap. That matches the naming the other DAOs already use. I'd rather follow that convention than add shims for the old names, which would keep two vocabularies alive.

The SQL, the ordering, the user id lookup and the swipe helper attachment all stay as they are. I still need to confirm that FilterDao actually has fromMap with the same map-to-filter behaviour, and that collections.ListUtils offers whatever this file uses from it. A test should load both active and inactive filters for the current user and check that the items and their order come through unchanged.